In the one-to-many live room's member video list, double-clicking a video that is already shown full screen does not take the user back out of full screen. It only fires the generic item double-click callback. Users expect a double-click on the full-screen video to exit full screen. Subclasses of the shared databinding adapter need a way to react to double-clicks themselves.

Right now BaseDatabindingAdapter catches the double-click inside the click listener it sets up in onCreateViewHolder. It calls onItemDoubleClickListener directly, and only when that listener is non-null. A subclass has no way to step in, so OTMVideoAdapter cannot tell whether the clicked item is full screen and call onFullScreenListener.onExitFullScreen instead. I plan to move the dispatch into a protected onItemDoubleClick(holder, position). The base version keeps the current behaviour: call the listener if one is set. The timing check still runs without a listener, because a subclass may handle the double-click on its own. The NO_POSITION guard stays. OTMVideoAdapter overrides the method. It casts the binding to ItemOneToMultiVideoBinding and checks Boolean.TRUE.equals(getFullscreen()), which copes with a null value. If true, it exits full screen; otherwise it calls super.

I am also removing the abstract onBindData. OTMVideoAdapter's version only set BR.videoData, so binding the variable probably happens elsewhere now, and I need to check the other subclasses. The xid type widens to long across the view model. A test should pin down three things: double-click on a full-screen item calls onExitFullScreen and not the generic listener; a normal item still reaches the listener; and a missing listener causes no crash.